The GraphQL response adapters in this package, including the one that maps a public user lookup into `NgpPublicUser`, refer to the JSON reader, writer, adapter interface, string adapter and type-condition helpers through short, unclear names such as `a_2`, `b_2.a`, `i_2.a`, `reader.J` and `reader.b()`. That makes the parsing logic hard to read, review and compare with the Apollo Kotlin documentation. These adapters should use the library's public, readable API names instead. Parsing and serialization behaviour must stay exactly the same.

Today `PublicUserLookupAdapter.fromJson` loops over the response names and stores `__typename` when the first name matches. If no type name was found it fails with "__typename was not found". It then rewinds the reader and checks three type conditions in turn: `NGPPublicUser`, `NGPPublicUserNotFoundError` and `NGPPublicUserLookupError`. For each one that passes, it runs the matching fragment adapter, and it rewinds again between checks. A failed check leaves that fragment null. `writeValue` writes `__typename` and then each non-null fragment in the same order. All of this logic is sound. The problem is only that every library call reads as noise, so someone reviewing it can't tell what `i_2.a(i_2.c(...), customScalarAdapters.c(), typename)` means without opening another file.

The cause is that the adapter names its Apollo dependencies through unclear identifiers rather than the published API. Each of them maps to one public name:
- the adapter interface `a_2` is `Adapter`
- `u_2` is `CustomScalarAdapters`
- `f_2` and `g_2` are `JsonReader` and `JsonWriter`
- `b_2.a` is `StringAdapter`
- `reader.J` is `selectName`
- `reader.b()` is `rewind`
- `i_2.a` and `i_2.c` are the top-level `evaluate` and `possibleTypes`
- `customScalarAdapters.c()` is `variables()`

I intend a straight rename of imports and call sites, with no edits to control flow, ordering or error messages.

I could add typealiases or small wrapper functions that keep the short names and point them at the real API. That would touch fewer lines, but it keeps the unreadable names alive in every adapter and adds a layer people have to learn. Using the library names directly is clearer and matches how these generated-style adapters usually look. It also lets the sibling adapters change in the same way. `PlayerPrivacyUpdateAdapter`, `TypenameAdapter` and `LeaderboardResponseAdapter3` get the identical substitution, though `LeaderboardResponseAdapter3` keeps some fully qualified names inline rather than importing them. That mix is harmless.

The main risk is mapping a name to the wrong API. For example, `evaluate` has to receive the possible-types condition, the variables and the type name in that same order. If I confused `rewind` with some other reader method, the second and third fragments would silently read from the wrong position. I also need to confirm that `variables()` returns what the old `c()` returned, because type conditions with `@include`/`@skip` depend on it. The nested fragment adapters referenced here are outside this file, so they need a look, probably along with the other adapters in the package. If any of them still uses the old names against a changed interface, they won't compile.

The build itself catches most mistakes, because a wrong type or a missing method fails at compile time. Semantic mix-ups between methods with compatible signatures do not fail there, and that is what tests should guard.

A test should feed `PublicUserLookupAdapter` JSON for each of the three type names. It should check that exactly the matching fragment is non-null and the other two are null. Because each fragment rereads from the start, the fragment fields must parse correctly even when they come before or after `__typename`. An unknown type name should give all three fragments as null. A missing `__typename` should still throw "__typename was not found". A round trip through `toJson` and `fromJson` should reproduce the value, with `__typename` written first. Similar cases for the privacy-update and leaderboard adapters would cover the sibling renames.